In the A–Z channels fragment, the public method that reloads the channel list from the database is named RefreshCanaisCategory. That name suggests the category view and is misleading in this class. Rename it so it matches the A–Z screen. Every caller must keep working, and the refresh behaviour must stay exactly the same.

CanaisAZFragment reloads its list through a public method called RefreshCanaisCategory. The method runs a new database query on the UI thread and hands the resulting list to the existing adapter. It is called from onResume and from the two context-menu branches that add or remove a favorite. The name probably came over from a category fragment and reads as if this class refreshes categories, so I want it renamed to RefreshCanaisAZ. The renamed method keeps its body as it is, including its reliance on an attached activity and the fact that the stored favorite value wins after a rebuild.

Because the method is public, other classes such as a pager adapter or the hosting activity may call it by the old name. I still need to search the project for RefreshCanaisCategory to confirm that only this fragment uses it. I also need to make sure no other fragment defines a method of the same name that callers rely on through a common type. No behaviour changes, so a check only needs to show that onResume and both favorite toggles still refresh the list.